The privacy policy dialog is hard to read and maintain, and it depends on odd packages. It pulls DefaultConstructorMarker and Intrinsics from packages named "internal" and "runtime" instead of the standard Kotlin runtime. It calls one-letter helpers like Intrinsics.l and Intrinsics.k, reads the dialog through an unexplained field, this.w0, and keeps two overrides, D() and K(), that only call super. I want the dialog written against the real Kotlin and fragment APIs under their ordinary names, with no change in what it does, so it builds against standard libraries and the next person can follow it.

Right now onCreateView and onViewCreated check their arguments with Intrinsics.l and Intrinsics.k, imported from a "runtime" package. By the way they are used, l checks a non-null parameter and k checks a non-null expression value, and each carries a message naming what it checks. The window setup reads the dialog from this.w0, and it is unclear what w0 is beyond "the fragment's dialog." The D() and K() overrides add nothing beyond the super call. The problem is names and dependencies, not behaviour.

I'll import from kotlin.jvm.internal and switch to checkNotNullParameter and checkNotNullExpressionValue, keeping the message strings exactly as they are. I'll replace this.w0 with getDialog(), which is what the related dialogs are moving to as well. I'll drop D() and K() outright instead of giving them proper lifecycle names, because an override that only calls super does nothing. I need to check that nothing else calls those two names on this class. The inflate call into the container, the null checks around the dialog and window, and the click listeners PrivacyPolicyReadClickListener and DispatchClickListener(this, 1) stay as they are.

This is part of a wider cleanup. GameDetailDialog, ThemeDetailDialogFragment and PermissionDialog get the same Intrinsics and getDialog() treatment, so the imports should match across all of them. A test should show that the dialog still inflates and that its window still gets set up when a dialog exists. It should also show that tapping the read link and the yes button still triggers the same listeners. Passing a null inflater or view should still throw with the named parameter in the message.